The dictionary/author update migration program misreports failures and can leave work behind. When the basic data-properties migration returns a non-zero exit, its marker is still set to FINISHED, so a failed run looks complete and will not be retried. When the main entry point runs without a marker, or fails, the transaction it opened is left open on the caller's context. Failures should leave the marker ON_GOING and roll back; successes should commit. Queries and temporary file writers should always be closed. If writing the update file fails, the caller should not be handed that file's path.

In `migrBasicsDataProperties`, the code logs "Setting Marker status to FINISHED." and calls `setMarkerStatus` no matter what `pkg.migrateBasics` returns. A failed basic migration therefore records FINISHED, and a later run will see a finished marker. In `mxMain`, the only ending step is the FINISHED update, and it runs only when there is a marker and `exit == 0`. If there is no marker, or the exit is non-zero, nothing commits or aborts the transaction. That is probably why a context can come back from the JPO with a transaction still active.

I will set FINISHED in the basics migration only when the exit is zero, and abort otherwise. In `mxMain`, a success with no marker will commit, and any failure will abort. I will not try to reset the marker status on failure myself. Aborting discards whatever the failed run wrote. The tests expect the marker to stay ON_GOING, which probably holds because it is created and committed earlier; I should check that. Alongside this, the marker lookup query should be closed after `selectTmp`. The file writer in the update-file helper should use try-with-resources so it closes even if `write` throws. Its catch block should clear `updateFile`, so callers get an empty string instead of a path to a half-written or missing file. Callers of that helper still need a look to confirm they treat an empty string as "no file".

The test helper `mxMain` currently builds its own `Context`, so a test cannot inspect transaction state afterwards. I will make it take the context as a parameter, and update every existing call to pass `new Context()`. The new assertions need a way to force a non-zero exit. Setting a `DAuManager.exit` system property in a try/finally, which the test-side `DAuManager` probably honours, keeps the failure path deterministic without touching real data. The finally block matters so the property cannot leak into other tests.

The tests should pin down several things. Running `mxMain` with no arguments returns 0 and leaves no active transaction. A forced failure returns 1, leaves no active transaction, and keeps the `emxDictionaryAuthorUpdateProgram_T1b` marker ON_GOING. For the basics migration, a forced failure returns 1, leaves the context inactive, and keeps `DMAKWDDataPropertiesMigration_R417` ON_GOING. A later successful run must still reach FINISHED, which proves the failed run did not block a retry.